The two-factor settings screen misbehaves in two ways. Pressing back inside a nested settings step often closes the whole screen instead of returning to the previous step, and the helper that should step back one level does nothing. Also, when a channel setup request fails with anything other than the "need_totp" code, the user sees nothing: no error message, and for the Dna channel the wear-related flags are not reset. Back should step through the screen's own history, and every failed setup response should show an error.

The activity builds its screens with the support fragment manager. It looks up the current fragment through getSupportFragmentManager() (via a method oddly named `a`, whose purpose is unclear but which seems to find the fragment in R.id.frame_container). The back-stack logic uses getFragmentManager() instead. That applies to the entry count in unregisterRestrictionsReceiver, the popBackStack call there, and the count and pop in popBackStackIfNeeded. The framework manager probably holds none of these transactions. So backStackEntryCount is probably never above 1, the "pop" branch never runs, back falls through to finish(), and popBackStackIfNeeded never pops.

The fix is to use getSupportFragmentManager() in all of these places. The fragment lookup and the back-stack operations then read the same stack. I keep the existing guards: pop only while more than one entry remains, and only when not paused. The last entry then still leads to finish() rather than an empty container. I considered moving the fragments to the framework manager, but the lookup already uses the support manager, and the other fragments in this project probably expect it too. I should still check whether other code in the activity uses getFragmentManager() for these fragments.

The response listener has a nesting bug. After the early return on success, everything sits inside `if "need_totp"`. That branch either stores the secret key and shows the channel fragment (Dna), or shows the error (other channels). Any other result code falls out silently. The intent is clearly: store the key and continue only for "need_totp" on Dna, and treat everything else as an error. So I merge the two conditions and move the else branch up one level. showErrorMessage and the Dna-only resetWearFlags then run for every failure that is not that one case. The key is still saved only when optString gives a non-empty value, since it returns an empty string when the key is absent. Non-Dna "need_totp" behaves as before: it shows the error.

Tests should cover several cases. With two or more entries on the support back stack and not paused, back pops instead of finishing. With one entry, back finishes. popBackStackIfNeeded pops only above one entry. For responses: a Dna failure with a code other than "need_totp" shows the error and resets the wear flags. A non-Dna failure shows the error without the reset. Dna "need_totp" with an empty secret_key shows the channel fragment and does not save the key. A success does nothing.